The AboutUs screen and other screens in the app set text colours and view visibility with raw integers, such as -16777216 for opaque black and 4 for a hidden view that still takes its space. Comments exist only to explain those numbers. I want these replaced with the named Android framework constants, so the code reads clearly without comments, while behaviour and appearance stay exactly the same.

In AboutUs.onCreate, the custom action bar title is coloured with setTextColor(-16777216), and the close button is hidden with setVisibility(4). Each call carries a comment saying that -16777216 is 0xFF000000 and that 4 means View.INVISIBLE. The black-colour comment only exists to decode its literal. Color.BLACK is the same 0xFF000000 value and View.INVISIBLE is the same 4, so switching to them changes nothing at runtime. I need an android.graphics.Color import. View is probably already imported, since the class implements View.OnClickListener.

I drop the black-colour comment because Color.BLACK says it all. I keep a shorter note on INVISIBLE, because it still matters that the button keeps its space in the bar instead of collapsing like GONE would. Other files use the same literals: EPSR_Exercises, ActivityListAdapter with 8 for GONE, and ResultFragment with 0 for VISIBLE, 0 for MODE_PRIVATE, and colour values like -16776961. I apply the same mapping there. A literal with an obvious named constant, such as -12303292 for Color.DKGRAY, I still leave alone. A test only needs to confirm that the title is still black and the close button is still invisible but laid out.